Three things go wrong on the home screens. The new-message check always starts from the first time it ever succeeded, because the stored time is never moved forward. It should start from when the last successful check was sent. Article list pages can load page 1 twice. After a refresh that fails, paging then repeats or skips pages. A failed refresh should keep the rows, and load-more should carry on after them. In the home feed, ads land at the wrong row once banner rows or earlier ads are present. Each ad belongs right after the third article of its own batch.

Start with the message flag in `HomeFragment.onResume`. It reads `message_query_time`, falls back to the current time when the value is 0, and after a successful `messageNewFlag` writes back `finalQueryTime`. That is the value it just read. So once something is stored, it never changes, and every check asks from the same old moment. The fix is to take the send time before the request and store that on success. A failure then still leaves the old start point. The comment in `HomeFragmentNew.onResume` describes the same rule and has to say the same thing. In the test, after a pause and resume, the stored value must be strictly greater than the time first asked for. Equality is exactly the old bug.

Next, `ArticleItemFragment`. `initView` runs `queryArticle(false)` when `requestNow` is set. `setUserVisibleHint` also runs the first query while `isFirstLoadData` is true. A page that is both requested now and then shown asks for page 1 twice. Every successful page-1 response did `curPage++`, so load-more then skipped a page. Refresh also set `curPage = 1` before asking. If that refresh failed, load-more asked for page 1 again and appended it. I won't patch around this with counters. I'd rather have page 1 stand on its own. A non-load-more query always asks for page 1. Only a non-empty page-1 response sets `curPage` to 2, and it also replaces `allList`. A failed or empty refresh then touches neither, and load-more goes on where it was. `initView` should also clear `isFirstLoadData` when it runs the query, so the visibility path does not repeat it. The test makes the fragment visible as a pager would and checks that the first page is still what it was. It pulls to refresh once normally and once with `articleQueryPage` failing. After a pull up, rows 6 and 7 must be the next page's titles.

The feed ads in `HomeFragmentNew` are the hardest of the three. `getFeedAd` and `getQQFeedAd` compute the insert index as `exceptArticleList.size() + 3 + articleList.size() - curSize`. That arithmetic assumes `allList` holds only the header entries and the articles. It breaks when the banner row is there or earlier ads have gone in. It also breaks when a later batch is appended before the ad callback fires. I could try to count the banners and prior ads into the formula. But the order in which async callbacks land makes any count fragile. Instead I take the batch's third article from `articleList` when the ad is requested, while `curSize` still describes the tail. When the ad arrives, I insert it after wherever that object now sits in `allList`. The existing `curSize > 3` and end-of-list guards stay. I still need to check what `indexOf` returning -1 would do if the list was replaced in the meantime. The comment tying the header count to the ad math goes, since it no longer holds.

For the home feed test, I seed nine tagged articles and force ads on, probably through `ad_fetch_count`, for both the first load and a pull up. The banner row must show as "公告" at row 5. Then "AD" must directly follow 栅格练习3 and 栅格练习8, the third article of each batch.

I also need the `FragmentActivity` cast in the test to reach the list fragment and set its visibility hint.